In SitePermissions, the geolocation permission pair (fine and coarse location) is spelled out in two ask calls, and the fine permission again in the result check. If these copies drift apart, a site's location request could be asked for one set of permissions and resolved against another. Keep them defined in one place so they always agree, with no change in behaviour.

Right now the location flow names the Android permissions inline in three spots. When a site asks for geolocation, the code asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In received(), it treats the pending location callback as answered if the returned set holds ACCESS_FINE_LOCATION. At the end of received(), if location is still pending, it asks for the same pair again. Nothing ties these three copies together, so an edit to one could make received() never answer the callback, or re-ask for the wrong set.

I'll add one private static final array holding the pair, pass it to the varargs ask() directly, and check asked against its first element. A helper method would be heavier than needed. The order in the array matters because the check uses index 0, so fine location has to stay first. CAMERA is a single permission in one flow, so I'll leave it inline. Behaviour should be the same, and a test should confirm that a fine-location result still calls location.invoke with locationHeld() and clears the callback.